The blob-storage repository service does not build cleanly as a whole. Its transactional method bodies (insert, insertString, insertFile, get, getFile) declare the checked RepositoryException, but the closures that run them through the transaction aspect do not allow checked exceptions. Callers must still see RepositoryException, or any other failure, exactly as raised: not wrapped, not retyped, with the same message and cause. Separately, the static join-point signature for get gives its byte-array return type in a form that may not resolve to byte[], so anything reading that signature could get the wrong type.

Each public method here hands its work to the Spring transaction aspect. It wraps a closure around a static body method such as insert_aroundBody0 or get_aroundBody6. Those bodies declare throws RepositoryException. insertString, get and getFile also catch IOException and build a RepositoryException with a formatted message. The closures call the bodies from a run method that probably declares no checked exceptions, so a checked throws clause on the body cannot be declared where it is called. That mismatch is what stops the class from building.

One option is to catch RepositoryException in each body and wrap it in a RuntimeException. That changes what callers receive. Code that catches RepositoryException, such as DatasourceService.getDatasourceFile, which maps it to MissingDataException, would stop matching. The rollback decision in the transaction aspect would also see a different type. Another option is to add throws clauses to the closures, but that means changing every closure class and the aspect's calling contract. Instead I will drop the throws clause from each body and surround the whole body with a catch of Throwable. The catch passes the throwable to a small private generic helper, rethrow$, which casts it to its type parameter T and throws it. Because of that unchecked cast, javac treats the checked exception as unchecked, while at run time the original object is thrown with its type, message, cause and stack trace intact. The helper's declared return type is RuntimeException so the bodies can write throw rethrow$(thrown). That keeps the compiler satisfied that the path ends, even though the helper never returns normally.

On edge cases: RuntimeException and Error already pass through unchanged, and the outer catch rethrows them as they are. The RepositoryExceptions built in the inner IOException handlers are thrown from inside the outer try, so they are caught and rethrown once more without being altered. The try-with-resources blocks stay nested inside, so streams are still closed before anything escapes. I move the existing comments about stream ownership, buffering and partial files inside the new block unchanged, since their meaning still holds. Return values pass straight through the try, so insert still returns the repo id and get still returns the buffered bytes.

In the same class, ajc$preClinit builds the static part for get with the return type written as "byte[]". Every other signature uses a plain class name or a primitive. The factory probably resolves these names the way Class.forName does, and for arrays that needs the binary name, "[B". I will change that one string. The line numbers and other signatures stay as they are.

The same pattern applies to ScalableRepositoryServiceImpl.insert_aroundBody0, where the temp-file copy and its finally-based cleanup go inside the new outer try, and to DatasourceService.getDatasourceFile_aroundBody10, which declared throws Exception. Each class gets its own private copy of the helper rather than a shared utility, so no new dependency is introduced between them. The other aspect-driven services still need a look for body methods that declare checked exceptions.

A test should make storage fail in get, getFile and insertString. It should then assert that the caller receives a RepositoryException with the formatted message and the original IOException as its cause. For insert and insertFile, it should assert that the failure from writeData arrives as the same instance. It should also check that the transaction still rolls back, and that the signature of ajc$tjp_3 reports byte[].class as its return type.